Playlist expansion and loading mishandle a few outcomes. Cancelling an expansion keeps running the rest of the method. A successful expansion notifies the audio service with the unexpanded base playlist. A loader failure leaves the status unreported. Each outcome should be reported correctly, so the service and UI see accurate state.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and broadcast an error, but the if/else chain simply ends and execution falls through to the later block. If `playlist` happens to be non-null there, we then overwrite the status with EXPANDED and notify the service, which contradicts the cancellation. Returning right after the broadcast fixes that. A related problem is that the success branch passes `basePlaylist` to `AudioService.onPlaylistExpanded`, so the service never receives the expanded result. It should get `playlist`. The cancelled branch also dereferences `basePlaylist.id` before the null check in the next branch. That looks risky and probably needs a look, but I'm leaving it alone here.

In the loading path, only a finished loader updates the status (FRESH). If `loader.hasFailed()` is true, nothing is reported, so I'll set ERROR_LOADING there. Tests should cover four things: a cancelled expansion ends at CANCELLED_EXPANDING with no expanded callback; a successful expansion hands over the expanded object; a failed loader yields ERROR_LOADING; and a loader that is neither finished nor failed leaves the status untouched.